The item click callbacks in the gallery toggle listeners go through opaque names: `listener.g(...)` with the position from `position()`. Nobody can tell from reading them what the call does or where the position comes from. Give these callbacks readable, conventional names, matching the other click listeners in the app, so the bookmark and favorite paths are easy to follow and maintain.

ItemToggleListener handles two cases. In the bookmark branch it reports the `bookmark` action. In the else branch it may animate `favoriteButton` when the photo isn't yet a favorite, and then reports `favorite`. Both cases notify `gallery.listener.g(gallery.position(), ...)`, and the notification happens whether or not the animation ran. The names `g` and `position()` are unclear. The same pattern appears in PhotoToggleListener, MessageActionClickListener and ImageActionClickListener, which are all being moved to `onItemClick` and `getBindingAdapterPosition`, with `ItemClickListener` imported from `app.ui.listener`. I'm switching to `gallery.listener.onItemClick(gallery.bindingAdapterPosition, ...)` so this class matches them. I'm not adding a wrapper or an alias that would keep `g` alive.

The control flow stays the same. The animation condition and the unconditional notification are unchanged. The only change is which method and position accessor get called. `bindingAdapterPosition` can be `RecyclerView.NO_POSITION`. Whether the receiver guards against that still needs a check. Every implementer of the listener interface has to rename its method as well. A test should confirm that a bookmark tap and a favorite tap each call `onItemClick` exactly once, with the bound position and the matching action.